The barrel selector dialog still depends on the external pattern-library wheel widget and on the old TimeUtils location. It also pushes its live data through short, unclear methods instead of the normal LiveData setters. The project now has its own wheel view, and TimeUtils has moved to a shared utility package, so the dialog needs to build against those and match their API. The dialog must behave exactly as before. Picks still fill the focused slot, wheels still show invalid states, the CTA still follows validity, and dismissing or pressing back still emits an empty result.

Right now the dialog finds its three wheels as the library `WheelView`. It listens through `WheelView.OnWheelViewListener.onSelected` and marks bad wheels with `setInvalid`. When there is no validator, it clears all three with `setInvalid(false)` and enables the CTA. Otherwise `updateWheelEnabled` sets each wheel from `getValidityFlags(forIndex)` and enables the CTA only when every flag holds. Live data goes out through `navigationIndex.k(0)`, `resultData.k(...)` and `validity.l(...)`. I can't tell what those names mean from here. From the context, `k` probably sets the value and `l` probably posts it, and I want to keep exactly that split.

The need comes from the surrounding code moving. The wheel widget the dialog expects is now the project's `SolveraWheelView`. Its callback is `onItemSelected` and its error flag is `setError`. `TimeUtils` now lives in `app.util.core`, and its companion is named `helper`. `SingleEventLiveData.setValue` now takes `T?`, so it matches `MutableLiveData`'s nullable signature. That override sets the pending flag before delegating, so calling the standard `setValue` directly is the natural path, and the single-event behaviour still applies.

The tempting shortcut would be to keep a thin adapter around the old widget, or to keep calling the short-named methods. I'd rather type every lookup as `SolveraWheelView` and call its real methods. That covers the main setup, the refresh helper that reads the three wheels again, `updateWheelEnabled`, and the `ScrollParentTouchListener` constructor. Otherwise the widget type would be split across the class. For live data, `navigationIndex` and `resultData` get `setValue`, since they were set synchronously. `validity` keeps asynchronous delivery through `postValue`. The comparison of `barrelOneValues.indexOf(...)` against `barrelTwoValues.indexOf(...)` with `>=` stays as it is. `indexOf` can return -1 when a value is missing, and the new code keeps that existing behaviour rather than adding guards.

I need to check a few things as I go. `SolveraWheelView` still needs a look to confirm it exposes `setSeletion`, with that spelling, and `setOnWheelViewListener`. Its listener should also be an open class that can be subclassed with `()`, as the library one was. The navigation block still only runs when `titleType` is `NAVIGATION`. A null argument simply skips it. The `isNestedScrollingEnabled` calls stay behind the Lollipop check.

Beyond this file, Java callers of the renamed companions have to follow suit. `TimeSlotAdapter` moves from `TimeUtils.INSTANCE` to `TimeUtils.helper`. `UploadCountdownTimer` moves to `Spacing.helper.getScreenWidth()` and `dpToPx`. `Dimens` renames its companion to `converter`, so any Java access to it probably needs checking too. Nothing in this dialog calls `TimeUtils` in the parts I'm changing beyond the import, so the import path is the only edit it needs for that move.

A test should pin down several things. A selection on each wheel writes into `barrelValues[focusedIndex]` and refreshes the CTA state. `updateWheelEnabled` sets `setError(!flag)` per wheel and enables the CTA only when all flags are true. Without a validator, all wheels are cleared and the CTA is enabled. Both `dismiss` and `onBackPressed` on the inner dialog emit an empty `SelectionResult`. The confirm path emits a result holding the same `Value` objects, not copies. `validity` is delivered by posting, so the test needs to idle the main looper before asserting on it.